Across the activities and list adapters, every findViewById result is cast by hand to Button, TextView, ListView, ImageView and so on. Now that findViewById is generic, these casts are only noise. Remove them, with no change in behaviour, so the view lookups are shorter and easier to read.

In MuntiLanguage, onCreate looks up saveButton and languageLabel with explicit (Button) and (TextView) casts. The list-building code casts the result for R.id.listview to ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in MainActivity, Setting_Music_Add, the two adapters and the ad listeners, so I'm doing the sweep everywhere instead of leaving this file as the odd one out.

The work is mechanical: drop the cast and let inference pick the type. Where a cast only existed so a method could be chained, such as setOnClickListener on an ImageButton, I call it directly on the View. After the sweep, imports like ViewGroup and ImageView in Setting_Music_Add probably go unused and should be removed. The order matters in onCreate: saveButton and languageLabel must still be assigned before loadLanguages writes into them, and I leave that order as it is. No behaviour changes, so a build plus a quick run of each screen should be enough.